The base fragment class has names that say the wrong thing. Its `ActivityProvider` field and the public setter for it are both called "fragment view", which misleads anyone wiring a fragment to its host. The progress-dialog flag is called "overrideable", but what it really controls is whether the user can cancel the dialog. A few other locals are vague too. I want the names to match what they hold or control, with no change in behaviour, and the setter exposed as `setActivityProvider`. Hosts that currently call the old setter will need to switch to the new name.

The field in `CoreFragment` is typed `ActivityProvider` but named `fragmentView`, and `setFragmentView` stores into it. Nothing about it is a view, so the name points readers the wrong way. In `showProcess`, the boolean called `overrideable` is passed straight to `proDialog.setCancelable`. Its real meaning is "the user may dismiss the dialog", so `cancelable` is the honest name. The `showProgress` overloads that pass it along carry the same misleading name, and two of them spell their string-id parameter `strid` while `getResString` already uses `strId`.

I'll rename the field and the setter together to `activityProvider` and `setActivityProvider`. Adding the new setter while keeping the old name as a deprecated alias would also work. But this is a base class, and keeping both names only spreads the confusion, so I'd rather take the one-time rename. That makes it a breaking change to a public method. Every host that calls `setFragmentView` still needs a look and an update. I also need to check whether any subclass of `CoreFragment`, such as `SimpleCoreFragment`, overrides or calls it.

While I'm in here, I'll drop the throwaway locals in `showProgress(int…)`, `showToast(int)` and `getParam()` and pass the expressions directly. I'll rename `bd` to `extras` in `getParam(Intent)`. None of this changes the order of evaluation or the null check. The same kind of tidying fits the neighbouring `CameraFragment` changes, which inline a local and rename a parameter, and the `SimpleCoreFragment` changes, which swap magic values for named constants and qualified names for imported ones. A few things stay exactly as they are and are worth a separate look rather than being folded into a rename: `showProcess` does not read `msg` or `time`, and `getParam` does an unchecked cast.

A test should pin down that behaviour is unchanged. `showProgress(msg, true)` and `showProgress(msg, false)` should produce a dialog whose cancelable state matches the flag. `showProgress(int)` and `showToast(int)` should still resolve the string through `getResString`. `getParam` should return null when the intent has no extras and the stored "param" serializable when it does. Finally, a compile check across the project will catch any caller still using `setFragmentView`.